Posting a video from the training publish page sometimes never finishes. A video post uploads two files, the video and its thumbnail. If the backend answers the video's upload before the thumbnail's, the page waits and nothing is posted. The family never sees the update. The post should go out no matter which upload finishes first, with the video's link recorded on the new dynamic, as it already is when the thumbnail answers first.

In TrainDynamicActivity, the upload-result handler tells the thumbnail apart from the media by comparing event.fullPath with thumbPath. The thumbnail branch only stores thumbUrl. The other branch stores uploadedUrl and probably submits only once thumbUrl is already known. So when the video answers first, nothing is sent yet, and when the thumbnail arrives later it just records its link and stops. The post is never submitted. The smallest symmetric fix is for the thumbnail branch to call submitDynamic when uploadedUrl is already set. I prefer that to chaining the two uploads one after the other, which would make every video post slower. It also should not double-submit: whichever result lands second is the one that sees the other URL present. The video branch's own condition still needs a look to confirm that.

The first guard lets an empty fullPath through, and it would then reach event.fullPath.equals, so I check CommonUtils.isEmpty first. Such events fall into the media branch. Along the same path, MediaUtils.getPathFromUri can give back an empty or null mediaPath, and new File on a null one would throw, so I guard it too. In the thumbnail-generation block, the remaining branch that leaves thumbPath set should also clear it, so publishing falls back to posting without a thumbnail. The test should drive the real flow: sign up, finish a lesson, open the notice, pick a video through dialog item 3, and register VideoFirst so the video's result is delivered first. It then publishes and asserts that the text appears on the dynamics page and that the newest history's audio_url ends in .mp4.